In the update-version dialog, tapping the tick box image itself does nothing; only tapping the surrounding row toggles the "don't remind" state. The dialog built with only a Context also leaves its context unset. Both the image and the row should toggle, and both constructors should keep the context.

Right now the click listener's switch only handles R.id.rl_tick. That branch checks flag_tick and flips it each time. So a tap that lands on the im_tick image and is consumed by it never reaches that logic, and the tick state doesn't change. The fix is to add R.id.im_tick as a fall-through case next to rl_tick, so both ids run the same toggle code. I prefer that to copying the branch. I'm assuming the listener is actually registered on im_tick; that still needs a look in initView. I'll also update the flag_tick comment to name both views.

Separately, the one-argument constructor only calls super(context) and never stores this.context. According to its comment, only the full constructor sets context. I'll assign it in the short constructor too, and narrow the comment so it says the full constructor is the only one that sets the version strings. A test should check that a click with either im_tick or rl_tick flips flag_tick, and that two clicks restore it.